The shared divider decoration in com.common.widget has been renamed, and the common library no longer exposes it as SimpleDividerItemDecoration. The quick-test order payment screen still imports and uses the old name, so it no longer compiles. It should build again with the same one-unit divider between payment-method rows.

The payment fragment builds its pay-way RecyclerView with a LinearLayoutManager and adds a SimpleDividerItemDecoration created from the context and 1. Now that the class is called DefDividerItemDecoration, that import and constructor call no longer resolve. I only switch the import and the class name in that call and leave the arguments as they are. This assumes the renamed class keeps the same (Context, int) constructor, which other screens such as ClassItemFragment also seem to depend on. I also assume the int still means the same thing, so the divider looks unchanged. Both assumptions deserve a quick check in the widget source.

I am not adding an alias or subclass under the old name. Other fragments like ConcernedFragment, ArticleListFragment, RecentBrowseFragment, ChattingFragment and FortunetellerDetailsFragment move to the new name in the same way, and one naming scheme is cleaner than two. The other changes in the library, such as the page-adapter method renames, don't affect this screen. There is nothing to unit-test here. A successful build plus a quick look at the dividers in the payment list is enough.